In the mine test base, the helper for RecyclerView rows only returns a child view found by id. Tests sometimes need the whole laid-out row, for example to click it or inspect it. Lists inside dialogs aren't laid out on their own, so tests can't easily get at those rows.

Today `row(list, position, id)` measures the RecyclerView at 1080 wide and 20000 tall with EXACTLY specs, and lays it out. Then it takes the view holder's itemView for the position and calls findViewById(id) on it. The layout step is the useful part, because a list inside a dialog never gets laid out by itself. But the caller only ever gets a child view back. When a test wants the row's itemView itself, it would have to repeat the measure and layout code.

I'll pull the measure, layout and view-holder lookup into a new static helper, `item(list, position)`, that returns the itemView. I'll add a short comment saying why the layout is forced. `row` then becomes `item(...)` followed by findViewById, so existing callers behave the same. I'm keeping `row` rather than changing its signature so current tests still compile.

Edge case: if the position isn't bound after layout, findViewHolderForAdapterPosition returns null. Both helpers then fail with a NullPointerException, just as `row` does today.